The front side of the flight-stats share card no longer builds. Shared pieces it depends on have been renamed or reshaped in other modules: the card styling helpers, the map style access point, the country flag list, the period model, and the card chrome colours. The uikit helper that drew the card's shadow is also gone. The front card should compile against the current APIs and look the same as before: the same glare, the same colours in both themes, the same border, and a drop shadow outside the rounded card shape that is still skipped in preview.

Right now the front card content calls the old names. It uses cardGlowModifier for the glare on the background image and on the issued-block image, and cardVerticalIdTextStyle for the three issued-block lines. It uses contentColorDark and contentColorLight for the stats and vertical id colours, and LocalAppMapStyleProvider in CardMapRoutesOverlay. It imports FlightStatsPeriodItem through FlightStatsPeriodModel.Card. CountryFlagListContent gets countries, backgroundColor and color, and CardVerticalIdText gets verticalId. The card Box reads cardChrome.shapeBackgroundColor and cardChrome.baseColor. CardBackgroundPatternLayer is called with the scope as its first argument. The shadow comes from drawWithCachedShape in uikit, which takes the chrome's shadow colour, shape and elevation together with cornerRadius.

All of these moved in other files. The card package now exposes cardGlare, CardVerticalIdTextStyle, baseColor and accentColor. The map module exposes LocalAppMapStyleManager. The period item now sits under FlightStatsPeriodContent. CountryFlagListContent takes list, borderColor and textColor. CardVerticalIdText takes text. The chrome has backgroundColor and overlayColor. CardBackgroundPatternLayer is now an extension on the box scope, so I call it inside with(scope) next to the Image block that already does the same. Most of this is a mechanical rename, but I need to check that each mapping is the same in meaning and not just in type. Dark was contentColorDark and now becomes baseColor. Light was contentColorLight and now becomes accentColor. The border moves from chrome baseColor to overlayColor. I should confirm these against the card package so the theme colours do not swap quietly.

The shadow is the one place where I am not just renaming. drawWithCachedShape no longer exists, and rather than bring back a custom draw helper I will use Compose's own shadow modifier with cardShape and a private elevation constant of 8.dp. It sits next to the other private dimensions at the bottom of the file. I considered rebuilding the shadow from the chrome's shadow colour and shape, but those fields may not survive the chrome reshape. The platform shadow also follows cardShape directly, so the shadow and the clip cannot drift apart. The cost is that the custom shadow colour is dropped in favour of the default ambient and spot colours, so the dark theme shadow may look a little different.

The ordering has to stay as it is. The shadow modifier is still built before clip(cardShape), as the comment there says, so it draws outside the clipped area. It is still replaced by the plain Modifier when isPreview is true. One catch is that shadow clips by default when its clip flag is left unset. Because the clip is the card shape and is applied right after anyway, this should not change anything, but I will check the rendered edges.

Name collisions need a check too. Inside CardStatsContent, a named argument called baseColor receives contentColor, and that value is now computed from the imported top-level baseColor. A named argument does not shadow the import, but I will make sure no parameter or local in that scope is also called baseColor, because then the wrong colour would be picked up. The new shadow import also sits out of alphabetical order among the draw imports. That is harmless, but tidy.

For verification, the first bar is that the module compiles against the renamed APIs. After that, the preview or screenshot tests for the front card, in both themes and with and without fareBasis, should match the earlier output. They should pin down the text and icon tint, the flag list border colour, the card border colour and the glare. A non-preview render should show the shadow outside the rounded corners and not cut off by the clip.